The home feed test that checks a failed pull-to-refresh keeps the current cards and page pokes directly into SwipeRefreshLayout's private refresh listener through reflection. That makes the test brittle and hard to read. It should trigger the refresh through the shared pull-to-refresh helper and check the same outcome.

Right now this test stops StandInServer, takes feed.recommendBinding.refreshLayout, and reads the private field mListener with getDeclaredField and setAccessible. It then sets refreshing to true and calls onRefresh on that listener itself. This ties the test to a private field name inside SwipeRefreshLayout, which a library update can rename. It also repeats setup that probably exists in a pullToRefresh(feed) helper elsewhere in the test file. I need to confirm that helper exists, that it takes the feed, and that it both sets the refreshing state and fires the listener. If it does not, waiting on isRefreshing could return before the refresh even starts.

I will swap the reflection block for a call to pullToRefresh(feed). The wait then reads the layout straight from feed.recommendBinding instead of from a local variable. The assertions stay as they are: the card count equals the count captured before the server went down, and currentPage stays at 1. After the change, the Field and SwipeRefreshLayout imports may no longer be used in this file, so I should check them and remove them if so.